The result screen's code is hard to read and partly misleading. Several fields and parameters have names that do not match what they hold: the overlay "scale", "rotation" and "alpha" values actually carry horizontal scale, vertical scale and rotation angle. The image-loading task's flag is called a camera-capture flag but is the image-path mode, and the decode flag is called face detection but marks the sticker decode. There are also placeholder names and a stale doc comment. Please clean this up so the names say what the values mean, without changing any behaviour.

In the result activity, every handler that rebuilds the shape overlay reads the first sticker's placement into public floats before clearing and re-adding it. The opacity slider, the feather slider, the shape picker and the two branches that reset to full opacity all do this. The names are shifted against the data: overlayScale gets getScaleX(), overlayRotation gets getScaleY(), and overlayAlpha gets getRotation(). The values are passed to addSticker in the same order they were read, so placement survives, but anyone reading the code would think an alpha is passed where a rotation goes. I'll rename them to overlayScaleX, overlayScaleY and overlayAngle. That makes the positional call to addSticker match its meaning. I'll leave the read order and argument order exactly as they are.

LoadImageTask takes useImagePath in its constructor but stores it as isCameraCapture. It then uses that flag to choose the fixed 720x968 bounds and the EXIF-based rotation, and to choose which branch onPostExecute takes. Calling it isImagePath matches the caller and the existing comment in decodeScaled, which I'll update too. decodeScaled's second parameter, faceDetection, only suppresses the 270 degree turn for cameraId 1. The one call shown passes true when decoding the sticker Uri, so I'll call it isSticker. The field imageUri is filled from CameraPreviewTestActivity.stickerUri, so stickerUri is the honest name. The comment in onPostExecute that mentions the flag changes with it.

The smaller fixes are these. overlayBitmaps gets base, overlay and combined in place of bitmap, bitmap2 and bitmap3, and its doc comment follows. The slider callbacks get fromUser instead of b, and the opacity value gets opacity instead of progress1, which was easy to mix up with progress. The ad listeners get errorCode instead of i. Two comments say "vignetteView" where they mean the vignette adjustment, so I'll fix that wording. The cast on getParcelableExtra is probably redundant because that method is generic and the target is a Uri, so I'll drop it. This fits the same naming cleanup going on next to it in the camera preview activity, the picture saver and the surface view.

I'm choosing pure renaming over changing the logic. One could argue for a small placement object instead of five loose floats, since the same five-line capture block repeats in several places. That would be a real restructure, though, and it would mix behaviour risk into what should be a no-op change. Keeping the fields and only renaming them keeps this reviewable. Consolidation can come later.

Edge cases are mostly about reach. overlayX through overlayAngle and screenHeight/screenWidth are public, so I need to search the project for any other class reading overlayScale, overlayRotation or overlayAlpha before renaming. The same goes for imageUri, which is package-visible. decodeScaled is public, but renaming a parameter affects no caller. Removing the cast must still compile against the SDK level in use, so I'll check that the generic signature is available there. None of the fragile behaviour should move in this change. That includes the handlers assuming stickers.get(0) and bitmapHistory.get(0) exist, and getExtras() being dereferenced directly.

A test should pin down that behaviour is unchanged. After an opacity or feather slider move, or a shape swap, the rebuilt sticker should have the same x, y, scaleX, scaleY and rotation as before. It would catch any accidental reordering during the rename. For overlayBitmaps, the result should have the base's size and config, with the overlay drawn at the origin and clipped. For decodeScaled, the image-path flag should still select the fixed bounds and EXIF rotation, and the sticker flag should still suppress the 270 degree turn for cameraId 1.